API-level checks around the codebase compare `Build.VERSION.SDK_INT` against bare integers like 23, 21 and 9, so readers have to remember which Android release each number means. These checks should use the named `Build.VERSION_CODES` constants, keeping behavior exactly as it is, so the intent is clear and lint stays quiet.

In the agent PDF view holder, the click handling branches on `Build.VERSION.SDK_INT >= 23` in two places. One is before `showPDFFile` when the file already exists. The other is before `downloadPDF` when it does not. Each time, `checkPermission(activity)` runs on 23 and up because storage permission is granted at runtime there. The literal 23 is Marshmallow, so `Build.VERSION_CODES.M` expresses the same comparison by name. The `>=` operator and both branches stay the same, so the behavior cannot change.

The same cleanup applies across other files. In `QuestionListAdapter` and `WebViewActivity`, 21 becomes `LOLLIPOP`. In `DistractedWarningManager`, 23 becomes `M`. In `HereTrafficService`, 9 becomes `GINGERBREAD`, and I keep its strict `>` comparison as it is. Each operator has to be preserved exactly, or a device right at the boundary level would take the other branch. Other call sites probably still need a look. No new test is needed; existing tests and a build are enough.